The Zigbee configuration page keeps its driver messaging client in a field named after Z-Wave, apparently carried over from the Z-Wave config page. The helper that sends commands to the Zigbee driver also holds the message tracer in a local with a generic name. Anyone reading or maintaining this class is likely to think it talks to the Z-Wave driver, or has to stop and work out what the value means. The names should say that this is the Zigbee client and that the value is the tracer ID. Behaviour must not change.

The field `zwaClient` is a `MessageSender` that this class creates on demand when a command is issued. It passes the sender to `tellZigbee`, sleeps for a second, and then stops and clears it if `removeController` is set. Elsewhere the class drains messages from it, stopping it when a message from "zigbee" reports `_mode` as "control". `getRefreshRate` returns "2" while the client is alive. Nothing here touches Z-Wave. The `zwa` prefix only misleads, and a comment in the class already mentions ZWaveConfig, which makes the mix-up easier. I'm renaming the field to `zigClient` to match the existing `zigStatus` and `zigAvailable` fields.

In `tellZigbee`, `nextInt` holds the random number that becomes the `_tracer` attribute and is also the return value. I'm calling it `tracerId` so the link between the returned int and the tracer string is plain. I'm keeping the `tracer` string local as it is.

This is a pure rename inside one class. The field is private and the local is method-scoped, so no other file can refer to either name. I still need to catch every use: the null check and lazy creation, the `tellZigbee` call, the `removeController` teardown, the message-draining loop with its stop and null assignment, and `getRefreshRate`. If one is missed the class won't compile, so the compiler guards against partial edits. I considered pulling the stop-and-null pair into a helper, since it appears twice. That would change structure, though, and I want this change to be trivially reviewable as behaviour-neutral.

Because nothing observable changes, no new test is strictly needed. If there is existing coverage, it should still pass. It should show that a command creates the client, that `getRefreshRate` returns "2" while the client exists, and that a Zigbee control-mode message or `removeController` clears it. It should also show that the int `tellZigbee` returns equals the `_tracer` attribute on the sent message.